The location code refers to the Tencent location SDK through short, unclear names such as com.tencent.c.a.d, c_2, b and overloaded a(...) methods. These do not match the SDK's public API (TencentLocationManager, TencentLocationListener, TencentLocation), which makes the code hard to read and tied to one particular build of the library. It should use the published names, and its behaviour should stay the same.

LocationReceiver implements c_2 through two methods, both named a. One is the status callback, which does nothing. The other is the location callback. That one posts a failure task to the handler when errCode is non-zero or the location is null. Otherwise it posts a LocationResultTask carrying the location and calls client.a(this) to unregister. Because both callbacks share one name and differ only by argument types, you cannot tell which is which without reading the signatures. I'll switch the receiver to TencentLocationListener, rename the callbacks to onStatusUpdate and onLocationChanged, type the client as TencentLocationManager, and unregister with removeUpdates. The control flow stays exactly as it is, and only the success path unregisters.

This only works if the rest of the code moves at the same time. LocationResultTask has to hold a TencentLocation and use getCity, getDistrict, getProvince, getTown, getVillage, getStreet, getLongitude and getLatitude. LocationManager has to use getInstance, setCoordinateType, TencentLocationRequest.create, setRequestLevel and requestLocationUpdates. A test should pin down three cases. On success, a result task is posted and removeUpdates is called once. On a non-zero errCode, and on a null location, the failure task is posted.